The date helpers in this file no longer compile. Each helper comes in two forms, a plain function and a matching extension function with the same name, and on the JVM each pair ends up with the same signature. This happens for `transformDatePattern`, `isOnSchedule` (both the `Date` and the text variants), `isNotEnded` and `isToday`, and the build stops on these clashes. Both forms should stay callable from Kotlin under their current names, with unchanged behaviour, and the module should build again.

Each top-level extension compiles to a static method whose first parameter is the receiver. So `String?.transformDatePattern(from, to)` becomes a static method taking three Strings, the same shape as `transformDatePattern(value, from, to)`. `Date?.isOnSchedule(end)` matches `isOnSchedule(start, end)` on two Dates. `String.isToday(pattern)` matches `isToday(date, pattern)` on two Strings, and the same holds for `isNotEnded`. Nullability does not count at the JVM level, so each pair clashes as a platform declaration.

I could delete one form of each pair or give it a different Kotlin name. Either would break existing Kotlin callers, and they probably use both styles. Instead I give one member of each pair its own `@JvmName`. Kotlin call sites and overload resolution stay the same, and only the JVM-level method name changes. I rename whichever form reads better under a new name, so for `isNotEnded` it is the plain function, and for the others it is the extension. The bodies are untouched: unparseable dates still count as missing in `isOnSchedule` and give false in `isNotEnded`. Any Java callers of the renamed forms would need to switch to the new names, which still needs a check. Other files have the same plain-plus-extension pattern, such as the Room database getter and `putDisplayData`, and need the same treatment. A test should confirm that the module compiles and that each pair returns identical results for the same inputs, including null and unparseable strings.